Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts on it. The copies are identical and drift-prone, and each file repeats the ShadowLooper, TimeUnit and BooleanSupplier imports. The tests should share one polling helper so that timing behaviour lives in one place. Each test should still fail when its awaited condition never becomes true.

Right now FragCardDetailTest, OlderCommentListsTest, OlderSettingPagesTest, AuthCodeSenderTest, FragZlSjListTest and probably others each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50), and then calls assertTrue on the condition. I want one shared helper in the existing TradePages test utility. Each test imports it statically and the local copies go away, along with their now-unused imports. In OlderCommentListsTest the ShadowLooper and TimeUnit imports stay because the test still idles the looper directly.

I am having the shared waitFor return the boolean instead of asserting inside it. Every call site then wraps it in assertTrue. That makes the expectation visible in the test body and lets other callers poll without failing. Embedding the assertion, as the local copies do, would push a JUnit assert into a utility that may be used for non-assert waits. The cost is that forgetting the assertTrue silently drops the check, so every converted call must carry it. That includes both waits in loggingOutEndsTheSecurityPage and the password retry in FragCardDetailTest. I still need to check that TradePages keeps the same 100×50 ms budget and the looper idling, so the timing does not change. The converted tests themselves are what pin this down. Each should still pass, and a condition that never comes true should still fail through the surrounding assertTrue.